In PlayNetwork, unclear local names make the message and sending code harder to read. One is a misspelled temporary, `peeer`, that holds only the "opp:" prefix. Another is a one-letter `l` for the sending thread. These names should be clear, and the behaviour must not change.

In the message-received handler, the code drops the leading 'T' tag with substring(1). It then builds the UI request by putting a local `peeer`, which holds "opp:", in front of the message. It passes that string to z.handleUIRequest with code 9 and then vibrates. The temporary adds nothing but a misspelled name, so I can inline the literal as "opp:"+msg. This passes exactly the same string. In startSendingThread the thread is called `l`, which is easy to misread as the digit 1. I'll rename it sendingThread and keep the MAX_PRIORITY setting and the start call as they are.

This is a pure rename and inline within the file. Nothing outside it refers to these locals, so no callers change. The related cleanups in other classes, such as mCurrentBestLaptimeString and the constructor parameter names, are separate renames. A test only needs to confirm that a received tagged message still reaches handleUIRequest as "opp:" plus the text after the tag, with code 9.